Generated melodies get their size fixed from the configured melody size when they are created in MelodyGenerator, even though the actual note content can differ. Size should no longer be set this way at generation time, so it cannot disagree with the generated melody.

In both generation paths of MelodyGenerator, right after setting the instrument, BPM and scale, the code calls mel.setSize(settings.melodySize). That copies a configuration value onto the melody, not something measured from what was actually generated. If the generated content ends up a different length, or the melody computes its own size, the stored value is stale or contradictory. I'm dropping both calls rather than patching one, since the two methods share the same setup block and should stay consistent.

The other changes probably rework how a melody's size is determined, maybe derived from its notes. Any code that reads the size, or that relied on setSize being called here, still needs a look so that nothing sees an unset default. settings.melodySize may still drive how many notes are generated, and that should stay. A test should generate melodies through both paths and check that the reported size matches the actual content.